In our Robolectric tests, when an activity running inside a tab group calls finish(), its parent group is never told, though on a device it would be. Tests currently have to call finishFromChild() on the group themselves to get real behaviour. The shadow should do this automatically, so tests match the device without workarounds.

Today ChildActivityShadow only overrides getParent(). It falls back to the real Activity's mParent field when no parent was set by the test, which lets activities started by a LocalActivityManager inside a tab group see their group. finish() is still Robolectric's ShadowActivity.finish, which marks the activity as finishing but never reaches the parent. On Android a child's finish() goes to the parent's finishFromChild(). ParkScreensTest works around this: after pressing back it calls group.finishFromChild(detail) itself, but only if the ObstacleDetailActivity child is still present.

I'll override finish() in the shadow. It calls super.finish() first, so isFinishing() stays true, then calls getParent().finishFromChild(activity) when there is a parent. Using our own getParent() means the mParent fallback covers LocalActivityManager children. Top-level activities have no parent and behave as before. Once that is in place, the manual call in ParkScreensTest goes away. The test should then show that pressing back makes detail finishing and that, after idle(), ObstacleDetailActivity is no longer a child of the group.